In the profile section content there are two places where the button row is built. In each, the composer is copied into a second local variable, `rowComposer`, just before the row layout call. That copy is then passed to the row layout call and to the outlined button. Everywhere else the same calls take `composerImpl` directly. A reader has to work out that the two names are the same object, and the mismatch suggests a separate composer where there is none. I want both blocks to refer to the composer one consistent way, with rendering and behaviour left exactly as they are.

Each of the two row-building blocks does the same thing. It ends the node setup with `composerImpl.x = false` and then declares `y_2 rowComposer = composerImpl`. After that it calls `k.a_2.u(...)`, which takes `composerImpl` in several argument positions and `rowComposer` in one. `rowComposer` appears once more, as the composer argument to `w0_2.l(...)` for the outlined button. Every nearby call passes `composerImpl` straight through, including `t_2.d(...)` for the colours and `h5.a_2.x(...)` for the spacer. The alias is the same reference under a wider declared type. It changes nothing at runtime, but it makes the row call and the button call look as if they use a different composer from their neighbours.

The fix is to drop the local in both blocks and pass `composerImpl` wherever `rowComposer` was used. That is one argument in the `k.a_2.u` call and one in the `w0_2.l` call, per block. Both blocks have the same shape: one at the `ThemeCaches.toolbarSlot` button and one at the `ProfileLambdas.itemLambda` button. I'll change both together so they stay parallel. Leaving one block with the alias would bring back the same confusion in a different place.

An alternative would be to keep the alias and rename it to something that makes the identity obvious. Another would be to route every composer argument in the block through the alias. Either way the block keeps two names for one object, which is the problem itself. Using the existing `composerImpl` name removes the second name entirely and matches how the rest of the block already reads.

There are a few things to check before I trust that this changes nothing. The static type changes at the two call sites from `y_2` to whatever `composerImpl` is declared as. If `k.a_2.u` or `w0_2.l` has an overload that the narrower type would select, the call could bind differently. I'll confirm that each has only the one matching signature, or that the same overload still resolves. I also need to make sure `rowComposer` is not read anywhere later in either block. A stray reference would stop compiling once the declaration is gone. I'll search each block for the name before deleting it. The flags expression `flags >> 3 & 0xe | 0x30180000` and the trailing `316` stay as they are. So do `buttonHeight` of 40, the weight of 1.0F, and the border and colour arguments, so the button's modifiers and defaults do not move.

The comments next to these calls describe the flag bits and the requirement that both buttons get equal weight and height arguments. They don't mention the alias, so they remain accurate and need no edit. Nothing outside these two blocks refers to the local, since it is scoped inside them.

For a test, the useful thing to pin down is that the rendered row is unchanged. The outlined button and the submit button should still appear side by side with equal weight and the 40 height, and tapping the outlined button should still invoke `onSubmit`. A UI or screenshot test covering both code paths is the right guard, one per block, since each uses a different content lambda. Beyond that, a clean compile confirms the alias had no remaining readers.